ShareDialog no longer compiles. Our toast helper now lives in the com.cyvavo.cyvavo.Utils package, and the SimpleDialog.ViewConvertListener contract now passes a non-null holder and dialog. The share-info result is also now checked for success through a method call instead of a property. ShareDialog still uses the old import, the old nullable convertView signature and the old success check. I want it to build again against these APIs and behave exactly as before: the same share dialogs, the same platform shares, and the same toast when a share-info request fails.

ShareDialog builds its dialogs through SimpleDialog.newInstance(...).setConvertListener with an anonymous ViewConvertListener. Both convertView overrides declare DialogViewHolder? and BaseDialogFragment?. The listener now takes non-null parameters, so those overrides stop matching. I'm updating both overrides to non-null types, the same way TipDialog and SendMsgDialog are being updated. I'll leave the holder?. and dialog?. safe calls inside the bodies as they are. They become redundant but harmless, and keeping them keeps the edit small and the behaviour identical. Loosening the override back to nullable types isn't an option, because it has to match the interface.

The share-info observers check it.isSuccess as a property. The result type that getShareInfo now returns probably exposes success as a function, so both checks need to become it.isSuccess(). The base classes move in the opposite direction, to the isSuccess property on MutableEntity. That suggests these are different types, so I should confirm which type the observer actually receives rather than assume. The failure branch keeps calling ToastUtil.showMessage(it.msg), and msg stays a property. ToastUtil itself only needs its import pointed at com.cyvavo.cyvavo.Utils. The same import move runs through the base activity and fragment, the router and several utility classes.

Nothing about control flow should change. A successful response still goes to showAll or SharePictureUtil.share, passing a ShareInfoEntity or null through the as? cast. A failure still shows the message as a toast. A test should pin this down. A successful result should reach the share path with the entity, a non-ShareInfoEntity result should arrive as null, and a failed result should show its msg. The module should also compile against the new listener signature.